Our Apollo adapters import the core Adapter interface under the opaque alias a_2 and then declare types as a_2<...>. That makes the declarations hard to read and grep. We want every adapter, including RegisterLiveActivityChannelsWipRequest_InputAdapter, to refer to Adapter by its real name, with no change in behaviour.

Right now this input adapter imports com.apollographql.apollo3.api.Adapter aliased as a_2 and implements a_2<RegisterLiveActivityChannelsWipRequest>. The alias hides which interface is being implemented. Someone searching for implementers of Adapter misses this file and the many others that follow the same pattern: the card data adapters, MeAdapter, NameAdapter, IdAdapter and others. I'm dropping the alias and writing Adapter directly, in this file and across the set. I'm keeping this pass narrow. The other aliases, s_2 for CustomScalarAdapters, d for JsonReader and e for JsonWriter, stay as they are, because renaming them too would touch every method signature.

Behaviour should stay the same. fromJson still always throws, as the comment says every input adapter here does. I still need to check each touched file for a local symbol already named Adapter that would clash with the unaliased import. I also need to make sure no file keeps a stray a_2 reference. A clean compile of every affected module is the real check, and the existing adapter tests should pass unchanged.